TheShadowedEntity has several local variables and fields with names that hide what they hold. One counter, tickcount, counts only the ticks spent while health is below 30 and triggers self-removal after 100 of them, yet its name suggests a general tick counter. The climbing setter works on a throwaway-named byte of synced flags, and the walk-animation helper computes its speed into a variable called f. Readers keep having to reverse-engineer these. I want the names to say what they mean, with behaviour left exactly as it is, and the sibling entity, models and renderer brought into line with the same naming.

At present TheShadowedEntity keeps an int tickcount that starts at 0. It is incremented each time the low-health branch runs, and it calls m_146870_ once the count passes 100. The javadoc on the field already says it counts ticks with m_21223_ below 30, so the name tickcount misleads: someone reading the tick method could easily think it tracks the entity's age. setClimbing reads DATA_FLAGS_ID into b0, sets or clears bit 0, then writes it back. m_267689_ clamps pPartialTick times 6 to at most 1 when the pose is STANDING, otherwise 0, stores that in f, and passes it to f_267362_.m_267566_ with 0.2.

I'll rename the field to lowHealthTicks, b0 to flags, and f to walkSpeed. Every use has to change with them: the increment and the greater-than-100 check in the low-health branch, and the three assignments and the final write in setClimbing. The comparison stays strictly greater than 100, so removal still happens on the 101st such tick, as the javadoc says. I'm leaving the obscure method and field names like m_146870_ and f_19804_ alone. They belong to the inherited API, and renaming them here would break the overrides and calls. The field is package-private, so anything else in the package that reads tickcount would also need updating. That still needs a look, though probably nothing does. TheShadowedNearDeathEntity has the same three spots and gets the same renames. The model classes get Mesh and PartDefinition lowercased to meshDefinition and partDefinition, and the pig renderer's parameter stops being called theShadowedEntity.

This is a pure rename, so nothing about behaviour should shift. The one thing worth checking is that removal still fires after 101 low-health ticks, that the counter is never reset in between, and that setClimbing still touches only bit 0.